The place-search suggestions should work when the app runs on the test host that plays a device under Robolectric. Today the suggestion lookup waits on Places with a 60-second timeout, which probably does not resolve cleanly there. Typed text should yield suggestions, or a clean failure, without stalling the run.

Right now getAutocomplete sends the typed constraint, mBounds and mPlaceFilter to Places.GeoDataApi.getAutocompletePredictions and blocks on the returned result with await(60, TimeUnit.SECONDS). It then reads the buffer's Status and bails out if it is not a success. On the host, the Play services side is probably stood in by a result that completes on its own schedule. The timed wait is the likely trouble: it may not be supported there, or it may sit out the full interval instead of following the host's clock. The plain await() is the simpler contract and probably the one the host honours.

I will switch to the untimed await() and drop the now-unused TimeUnit import. The catch is that on a real device nothing caps the wait any more. This probably runs on the filter's worker thread rather than the UI thread, but I should confirm that, because a stuck Places call would hang that thread. The existing status check still covers failures. A test should type into the field on the host, advance the clock, and check that suggestions show up and nothing hangs.